The generated binding classes set their TextView text through `MediaSessionCompatApi21.o0`, a helper in the media-session support package whose name says nothing about text. It should go through the standard data-binding text adapter instead. The binding code should read clearly, rest on the data-binding library it belongs to, and not depend on an unrelated media class.

In `UserCheckoutBinding`'s `executeBindings`, four text views are filled inside the dirty-flag branches: `ageText` with `selectAllText` under mask 18, `genderText` with a resource string plus ":" under mask 16, `cityText` with `title` under mask 17, and `bioText` with `moneyText` under mask 20. Each assignment goes through `MediaSessionCompatApi21.o0`, an unclear name in a media package, called with a view and a value. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so I swap the import and the four calls. The masks, the order of the calls and the arguments stay exactly as they are. That way the only thing that changes is which helper runs.

The other binding classes use the same helper, so they change alongside this one. Some of them also need `a.k.c_2` and the single-letter methods renamed to `DataBindingComponent`, `mapBindings`, `invalidateAll` and so on. A test should set `title` alone and check that only `cityText` changes. It should also run a full invalidation and check that `genderText` gets the resource string followed by ":".